Every screen that makes a network request builds its own loading spinner with the same block of about ten lines: a transparent, borderless, non-cancelable dialog shifted down by a quarter of the screen height. ChangepinActivity does this too. The copies can drift apart, and any change to how loading looks means editing each activity. The spinner should be defined once and reused, and look and behave exactly as it does now.

In doRequestChangePin, ChangepinActivity creates a Dialog with the TransparentProgressDialogWithPngImage style. It inflates remove_border_pdialog, sets a transparent background, removes the title, sets the y offset to heightPixels/4, and makes the dialog non-cancelable before showing it. OffersActivity, RechEnqActivity, ComplaintActivity, BankDetailsActivity, MyProfile's showProgress and CreditReportsActivity each carry the same block. I'm moving it into one static factory, Progress.dialog(Context). It returns the configured dialog without showing it, so each caller still calls show() itself and keeps its own reference for dismissing later. I'm not putting the spinner in a shared base Activity, because these classes all extend Activity directly and a helper is the smaller change.

The helper has to keep the same order of calls: the title feature is requested before the content view is set, as it is now. It must also keep the offset and cancelable(false), so the user can't close the dialog while the request thread runs. After the change, ChangepinActivity no longer uses its LayoutInflater and WindowManager imports. Window stays imported because something else in the class probably still uses it. Activities in other packages need to import Progress. A test should check that the dialog is not cancelable, uses that layout, and is offset by a quarter of the screen height.